In a song sheet's screen, choosing delete from a ring's "more" bottom sheet does not actually take the ring out of the sheet. The list just reloads, the ring is still there, and the server still has it in the sheet. Every route into that bottom sheet should remove the ring from the sheet on the server: the single-row sheet, the entries for history-type rings, and the fallback "other" more-sheet dialog. The list should then show the sheet without that ring. Users expect delete to delete, and right now the button looks broken.

Today every place in this activity that hands a `delete` callback to `ShareSheetController.handleMoreSheetClick` passes a lambda that only calls `mViewModel.loadSheetRings()`. The fallback `MoreSheetDialog` gets the same lambda. The doc comment on `showRingMoreDialog` matches this: any action that reports success reloads the sheet's rings. So a delete reloads the list but never asks the server to drop the ring from the sheet. The reload returns the same contents, and the ring stays on screen.

The fix is for the delete entry to carry the removal itself. I plan to pass a `RemoveRingtoneAction(this, ring)` wherever the lambda is passed now. It takes the activity and the specific `RingtoneBean` or `RingHistoryEntity`, removes that ring from the current sheet, and then reloads the sheet's rings. I could put the removal call inline in each lambda instead. But there are four call sites: `showRingMoreDialog`, the two history-entity paths, and the `MoreSheetDialog` branch. Copying the request-then-reload sequence into each one invites drift. One action object keeps the order fixed: remove first, then reload. It also means the reload can't run ahead of the removal and bring the stale row back. I'll update the doc comment on `showRingMoreDialog` to say the delete entry removes the ring from the sheet and then reloads.

Some edge cases need care. The reload should wait until the removal has finished, not run alongside it. If the removal fails, the list should stay as it is rather than look as though the ring is gone. Removing the last ring leaves an empty sheet, so the reload has to cope with an empty result. The `isFavorite` argument and the dialog dismissal after dispatch stay as they are. Whether `handleMoreSheetClick` and `MoreSheetDialog` accept a non-lambda `delete` argument still needs a look. That depends on the parameter's function type, which the action would have to implement.

A test should open a real sheet holding a known ring and choose delete from that ring's more sheet. It should then check two things: that the server's copy of the sheet no longer lists the ring, and that the ring's title is gone from the screen's rows. Checking only the screen would not catch the current bug if a reload happened to hide it.